Two Robolectric tests check that a server answer left something unchanged. Before asserting, each one sleeps for a fixed second of wall-clock time, hoping the app's requests have been answered and handled by then. That makes the tests slow and still flaky. They should instead wait until the answers are actually in.

Today, once the visible condition holds, NewClassDetailActivityCopyTest and HomeFragmentCopyTest spin on waitUntil until System.currentTimeMillis() has moved past a deadline set one second ahead. The assertions that follow (the toast text, that the swipe refresh is not refreshing, that the adapter has zero items) check for things not changing. No positive signal shows that the last response has arrived, so the only wait available was a timeout. That wait is arbitrary: it costs a second even when the answers came long ago, and on a slow machine a second may not be enough.

The app sends its requests through OkHttpUtils, so I can take the Dispatcher from its OkHttpClient. I'll add a helper in AppDriver that waits until the dispatcher has no running and no queued calls and the main looper's shadow is idle. Both conditions matter, because a finished call still posts its callback to the main thread. I'll build it on waitUntil so it keeps whatever timeout behaviour waitUntil already has. Then I'll replace both fixed sleeps with it. Each test should still pass, now without a fixed delay.